Several custom views read their XML attributes through a hand-maintained `Styleables` class, imported from packages such as `styles`, `res` and `styling`. That class can drift out of step with the declared attributes. The views should read attributes from the app's generated styleable resources, so the index arrays always match the declarations.

SwitchListItem calls obtainStyledAttributes with Styleables.SwitchListItem, imported from `styles`, and reads index 0 as the initial checked state, defaulting to false. The TypedArray is recycled afterwards. The other widgets do the same against their own Styleables imports: AbstractListItem, FloatingButton, BottomSheetActionBar and MeonNavigationBar. The cause of the problem is that these arrays are maintained by hand. The generated R.styleable arrays are built from the declare-styleable entries, so they cannot drift. I am switching the import to com.bosch.ptmt.measrOn.R and using R.styleable.SwitchListItem. The rest stays as it is: defStyleAttr, DEFAULT_VALUE, the index-0 read and the recycle.

The catch is attribute order. Index 0 has to be the checked attribute in the generated array too. R orders entries by attribute resource ID, not by declaration order, so I still need to check it for each view. AbstractListItem reads indexes 8, 10 and 11, and its comment still mentions Styleables.ListItem, so it needs the same check. A test should inflate a SwitchListItem with checked set to true and confirm isChecked, and without the attribute confirm it defaults to false.